Picking an avatar and uploading it fails or crashes when the picker returns an image without a compressed copy. The compressed path is missing in that case. The upload should fall back to the original image, and when no usable file path can be resolved it should quietly do nothing instead of crashing.

In AvatarActivity, the picker result handler takes the first LocalMedia and passes getCompressPath straight into Uri.parse. It then resolves an absolute path with GetFilePathFromUri.getFileAbsolutePath and builds a File for the multipart "file" part. When compression was skipped, getCompressPath is probably null or empty. Uri.parse on null throws, and an empty string resolves to nothing useful. The resolver can also return null for a Uri it cannot map, and new File(null) then throws.

I keep the preference for the compressed file and fall back to getPath only when the compressed path is empty, checked with TextUtils.isEmpty so null and "" are both covered. After resolving, a null path returns early, which matches the existing rule that a null or empty result does nothing. I am not changing the picker's compression settings, because the upload still favors the smaller file when one exists.

Tests should cover three cases. A result with a compress path uploads that file. A result without one uploads the original. An unresolvable Uri makes no request.